On the "我的关注" (my follows) page, the "no follows" placeholder can stay on screen after the list has loaded real entries. This happens for example after a refresh or a load that returns data. The placeholder should appear only when the followed list is empty and should hide whenever rows exist.

In AttentionFragment, both success callbacks pass mData to mAdapter.updateAttentionList. They make mUnAttentionLayout visible when mData is null or empty, but nothing ever hides it again. Once the layout has become VISIBLE because of an empty response, a later response with items leaves it visible on top of the rows. Unfollowing down to zero and then refreshing can also leave it stuck. The fix is to make the visibility depend on the data in both directions. I add an else branch in each callback that sets the layout to INVISIBLE, matching the empty check that is already there. I keep INVISIBLE rather than GONE so the layout space stays the same. Both callbacks need the same fix, because either path can follow an empty state.

A test should log in with an account that has follows and open the attention page. It should check that the list loads rows and that view_attention_fragment_layout_unattention is not VISIBLE. It should also cover unfollowing rows so that the placeholder returns only when the list is empty.